ViewIds currently exposes only hardcoded numeric view id constants. Code that wants the main screen's views (the content root, surface container, ad container and frame, the info, menu, reward, restart and store buttons, the top, bottom and center panels, and the animated text views) by symbolic name has no entry for them. These views should be reachable through ViewIds by name, with values that always match the real resources.

Today ViewIds is a final class of plain integer literals such as viewIdLz0 and viewIdLz1. It has no entries for the layout views the main screen uses: contentRoot, surfaceContainer, the ad container with its frame, text and package-name views, the buttons for info, sister app, menu, reward, restart and store, the store banner, the three panels, and the marquee, fade, typing, evaporate, fall and scale text views. I could add more hardcoded numbers in the existing style, but they would drift whenever resources are regenerated. So each new constant reads its value from R.id by the same name, which keeps it in step with the layouts.

The existing numeric constants stay as they are, because other code may rely on them. The matching ids class elsewhere gets R.id-backed entries at the same time, so both holders work the same way. Every name I add must exist as an id in the layout XML, or the build fails. A test should inflate the main layout and confirm that findViewById returns a view for each new constant.